The cached composable holders in ComposableCache have misleading names. They are called errorLambda, emptyLambda and retryLambda, but they wrap the points section, referral section and filled button renderers. Anyone reading the UI code assumes error, empty and retry states that are not there. The fields should be named for what they actually render, so callers and reviewers are not misled.

In its static initializer, ComposableCache builds each g_2 holder once, with a fixed literal key and false as the third argument. The holders take DetailsSectionRenderer.pointsSection, referralSection and filledButton, yet the fields and locals are named as error, empty and retry. The local for filledButton is even named "success". That mismatch is the whole problem, and nothing in the behaviour is wrong. I'll rename each field and local to match the renderer it wraps: pointsSectionLambda, referralSectionLambda and filledButtonLambda. loadingLambda stays as it is, since it does wrap the empty ContentLambda.

The keys 1554384009, 1932761342 and -1561055895 must stay exactly the same, along with the renderer each one is paired with. Changing them could disturb how the cached lambdas are matched and reused. Because these are public static fields, every reference elsewhere to errorLambda, emptyLambda or retryLambda has to move to the new names. Those call sites probably live in the details screen code and still need a look. A compile of the whole project will catch any I miss. A test could confirm that each renamed field holds the expected renderer.